When the location SDK reports a failed fix, the home screen still treats it as a real result. It uploads the empty position, saves an empty address, and stops locating, so the user is stuck without a location until the next launch. A failed callback should be ignored, and locating should continue until a real fix arrives.

Right now onLocationChanged in MainActivityTwo accepts any non-null AMapLocation. It logs it, reads the city and city code, saves the address to SP under "address", and then calls mLocationClient.stopLocation(). The AMap SDK still delivers a non-null object when a fix fails; it just carries a non-zero error code and no usable position. So the first failure, for example one caused by permissions or network, gets uploaded and stored as if it were good, and stopping then leaves no chance of a real fix. The fix is to require getErrorCode() == 0 alongside the null check. Failures then fall through silently and the client keeps running. I also reword the stop comment to say "first good fix".

The same pattern appears in LoginActivity, MainActivity and MainActivityThird, so they need the same guard. A test should check that an error-coded callback neither writes "address" nor stops the client, and that a later zero-code callback does both.